Sending two gifts at nearly the same moment can let both go through on a balance that only covers one. The sender's coins can then end up negative while the receiver still gets diamonds for both. Gifts must only go through when the sender can actually pay for them. When two sends compete for the same coins, the second should be refused with the usual "insufficient balance" message.

Right now, both the private gift path in SendPrivateGiftSenderListener and CoinsEngine check the balance against a snapshot they read earlier. After that they write ServerValue.increment(-price) to coins without any condition. If two sends read the same balance, both pass the check and both decrement. The fix is to take the coins inside a runTransaction that refuses when the current value is below the price. The rest of the work, meaning diamonds, counters and transaction record, should only run once the transaction reports that the payment went through. I'll put the transaction logic in one shared handler so both paths behave the same. The existing refund-on-failure in the private path stays as it is.

The test should give the sender exactly 10 coins and open two gift sheets. It should then click a rose on each sheet, without waiting in between, and wait for two toasts. After that it should check that coins end at 0 and the receiver has 2000 diamonds, so exactly one rose was charged and credited.